Subtitles in the VOD player are out of step with playback. After the player finds its place in a subtitle track, each new caption time re-shows the caption already on screen instead of the one that should start. The real caption appears one step late. Once the last caption time passes, the last cue is pushed to the UI again on every poll. Subtitle polling also keeps running after the player is released. The player also needs to build against the relocated logger, data-report and API classes. Captions should appear on time and stop cleanly.

The subtitle polling loop keeps an `index` and a `nextTime`. When `index` is -1 it searches `srtSubtitle.times` for the slot where `times[i] <= playerTime < times[i + 1]`, shows `cues[i]`, and records `index = i` and `nextTime = times[i + 1]`. Later, when playback reaches `nextTime`, it shows `cues[index]` and advances. This means the first time boundary after the search shows `cues[i]` a second time, not `cues[i + 1]`. From then on every cue is displayed one boundary late. The decoder lines times and cues up as a text cue at each block start and a null cue at each block end, so being one behind shows text during the gaps and blanks it during the caption. The comment's own example says index becomes 1 for t = 1500, which matches the bug rather than the intent.

The fix I want is to keep `index` meaning "the cue due at `nextTime`". The search then sets `index = i + 1` and shows `cues[i]` directly, using `i` rather than `index`. The advancing branch stays as it is in spirit. I could instead change the advancing branch to show `cues[index + 1]`, but then every read has to reason about an offset. Making the invariant hold at the single place where `index` is assigned is simpler. I'll rewrite the comment so its example reads index 2 and nextTime 3000.

The end of the track needs care. Today, once `index` reaches `count - 1`, the code stops incrementing but still sets `nextTime = times[index]`. That time has already been passed, so every subsequent pass re-fires `onSubtitleUI` with the last cue. Since `i + 1` can now be `count - 1` straight out of the search, this path becomes more common. When no next index exists I'll set `nextTime` to `Long.MAX_VALUE`, so nothing is due until a seek resets the search. Bounds then hold throughout. The search loop runs `i` up to `count - 2`, so `i + 1` never exceeds `count - 1`. `times[index]` is read only after confirming `index < count - 1`, and then incrementing. Whatever handles seeks probably sets `index` back to -1 through `subtitleReset`; I should confirm it also reconsiders `nextTime`.

Polling after `release()` is the other problem. The `SubtitleThread` loop presumably keys off `subtitleReady`, but `release()` never clears it, so the thread keeps reading the position from a released `mPlayer`. I'll clear `subtitleReady` in `release()` and make the field `volatile`. It is written on the caller's thread and read on the polling thread, and without `volatile` the thread may never see the change. I should check that the loop actually exits on a false `subtitleReady` rather than just skipping work.

The rest is dependency relocation. The logger moves from `com.pelvador.logmanager` to `com.pelvador.framework.logger`. Reporting calls move from `LogReporter` to `DataReport`, keeping the same `setErr` / `onCollection("2004", ...)` calls and ordering. The playback info request goes through `VHAPI.getWatchPlaybackInfo` instead of `VHVodApi`. I still need to check that the relocated classes expose matching signatures, especially the two `onCollection` overloads.

Tests should use a small SRT with at least two blocks against a recorded stub server. Starting mid-caption should show that caption immediately. Crossing its end should deliver the null cue, and crossing the next start should deliver the next text. After the final end time the UI should not be notified again. After `release()`, no further subtitle callbacks should arrive.